On the fullscreen ad screen, the "return to playing video" call on the navigation controller fires twice during setup. The countdown coroutine also runs detached, so nothing can stop it when the screen goes away. Video return should happen once, and the countdown should be cancellable.

In the setup block, the fragment calls viewModel?.navigationController?.playVideoReturn() directly. Right after that, inside viewModel?.let and navigationController?.let, it calls playVideoReturn() again. Whenever the controller is present, the return action is triggered twice. I'll drop the standalone call and keep the scoped one, since the scoped block is probably where related work already happens. I should check that nothing between the two calls relied on the first one having run.

countdown() starts GlobalScope.launch(Dispatchers.Main) and throws away the returned Job. A running countdown can't be stopped, and it can keep touching binding after the view is gone. I'll assign the launch result to the existing job field rather than switch to lifecycleScope, so teardown code that cancels job can reach it. I still need to confirm where job is declared and whether it is actually cancelled in onDestroyView, and whether an older job should be cancelled before a new countdown overwrites it. Tests should check that playVideoReturn runs exactly once, and that closing the fragment mid-countdown stops imageClose updates.